Screens in the app wire their layout's view model by returning a hardcoded integer, 2, from initVariableId. That number is a guess at a generated binding id. If the id shifts when layouts change, the view model silently stops binding. The id should come from the generated constants instead.

RankUserDetailFragment, like many activities and fragments built on BaseFragment, BaseActivity or BaseToolbarActivity, overrides initVariableId to return the literal 2. The base class probably passes this value to the data binding as the variable id for the view model. The literal only works while the generated BR class happens to assign 2 to the viewModel variable. The build regenerates those ids as layout variables are added or renamed, so the number can drift. The result would be a screen that compiles but never gets its view model bound, with no error.

The fix is to import com.caldavan.tango.BR and return BR.viewModel. The compiler then tracks the real id. If no layout in the module declares a variable named viewModel, the build fails instead of the app misbehaving at runtime. I'm applying the same change across every screen that uses the literal so none keep the fragile value. A test can only check that each layout binds its view model. That is worth doing for the rank user detail layout, to confirm it declares viewModel.